The after-sale and order tests keep their own copies of the wait and toast helpers. Other test helper classes in the project do the same, although the shared testing Waits class already provides the same behaviour. These copies drift apart and leave stale imports behind. Separately, the confirm-receipt test only checks the backend: it asserts that the order's status becomes 3. It never checks what the buyer then sees in the order list. I want the tests to rely on the one shared wait/toast implementation. I also want the confirm-receipt test to prove that the list visibly updates, so a reload regression is caught.

The order after-sale test currently imports await and awaitToast statically from the p12 Steps helper. It also carries unused imports for Intent, SPUtils, Robolectric and RuntimeEnvironment, plus a stray blank line. In the sibling helpers, MineJobs and LoginJobs each hold near-identical loops. Each one idles the main looper until a condition holds and times out after 15000 ms with the last toast text. Each also has its own latestToast lookup that digs through utilcode's toast view. The shared Waits class is already imported here and used for tap, so the natural move is to point these tests at Waits.await and Waits.awaitToast and drop the duplicates. That beats keeping Steps' versions as thin forwarders. Steps probably still needs a look to see whether anything else there calls its own await, and the other helpers' callers have to switch too.

The confirm-receipt test taps the shown tv_affirm, waits for the "确认收货成功" toast, then asserts orderStatus is 3 on the backend row. It never checks the screen. The wanted behaviour is that the 全部 list reloads and the row reflects the new state. So after the backend assertion I will await a shown tv_state whose text is "交易成功" among the views under root.

Awaiting, rather than asserting immediately, matters because the reload is an Rx request finishing on an io thread. It must also filter on isShown, because recycled or hidden rows (other tabs' pages) may carry stale text. Matching any row rather than a fixed position keeps the check independent of ordering. The test then pins down both the server state and the visible label, and a missing refresh would surface as a timeout.